When the recruit detail screen's first load fails, either because the server returns an error or because the network call fails, the spinner keeps turning and the list stays hidden. The user then cannot pull to retry. A failed first load should end the spinner and show the list so the user can pull again.

In RecruitDetailActivity, the failure paths for RECRUIT_BASE and RECRUIT_UNIT do two things: they call layout.refreshFailed() and show a text dialog. The server-failure case shows the server message, and the transport-failure case shows "获取数据失败". Neither path touches visibility. On a first load, the list layout is probably hidden and progressBar is visible until a success path swaps them, so a failure leaves the screen stuck on the spinner. refreshFailed() only ends a pull gesture and does not reveal the list.

The fix is to set layout to VISIBLE and progressBar to GONE in both failure branches, the same as success presumably does. RECRUIT_SIGNUP stays as it is. IndexFragment's HOT_POSITION failures need the same treatment. The test should take the detail screen offline and assert that progressbar is GONE and refreshLoadmoreLayout is VISIBLE after the failure text appears.